When an administrator saves a question in the question editor and the save fails, the editor has already closed. For example, this happens when the chosen image cannot be copied. The typed question and choices are lost, and the error only reaches the console. An edit also looks successful because the table row is refreshed anyway. A failed save should instead show the administrator an error message, keep the editor open with its input, and leave the table unchanged. Only a successful save should close the window and update the table.

Right now the save action in QuestionEditor calls admin.QEditor.dispose() before it tries AddQuestionToDB or UpdateDB, so a failure leaves no editor open. Neither path reports the error. UpdateDB catches the exception from update_question, prints it, and then still goes on to refresh the selected row, writing "yes" or not into the image column. AddQuestionToDB can't fail visibly because add_question in the questions class swallows its own exceptions. The copyFile failure inside update_question is swallowed the same way, so the file gets rewritten anyway.

The fix has to change both layers. In questions, add_question and update_question should rethrow after printing, including a failed copyFile, so an update stops before the file is rewritten. In the editor, both helper methods should declare throws Exception, and UpdateDB should rethrow so that the row refresh below it is skipped. The save handler already has a try/catch. There I'll show a JOptionPane dialog starting "The question could not be saved: " and return early, and only after the try succeeds do I dispose the window and append the new row. I prefer this to validating the image path up front, because copy failures can have many causes and the exception is the real signal.

Tests should pin down that an image path in a missing directory produces the dialog text beginning with a FileNotFoundException, that the editor stays displayable, that no row is added for a new question, and that an edited row keeps its old text. A later valid save should still close the editor.